Page events sent to the messages view model can be lost or fail right after it is created. The background jobs start from the constructor and may try to use the page event channel before it exists. Every event should be delivered reliably from the start.

Right now the SdvnMsgViewModel constructor launches UnreadQueryJob and ResendJob on the viewModelScope before it assigns pageEvents. Only after both jobs are launched does it create the channel with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). Depending on the dispatcher, a job can start running immediately. In that case it may reach this.pageEvents while the field is still null and crash, or the event it sends is simply lost. This is a this-escape problem: the constructor hands `this` to coroutines before every field is initialized.

The fix is to create the channel right next to the refreshCounter setup, before the BooleanRef, the SettingsHolder lookup and both launches. The channel's settings stay the same. I don't want to guard against a null channel inside the jobs or delay the launches, because creating the channel earlier removes the race completely.

No other fields are assigned after the launches. A test should build the view model with an immediate dispatcher and check that an event sent during construction arrives on pageEvents.